Every activity still reads the app's branding and settings (colours, contact email, web page, address, category map, advertiser id, interface type) through AppConfigUtils.getConfiguration2. That name says nothing about what it returns, and it leaves two similarly named ways of getting the configuration. We want every screen to use the single, plainly named AppConfigUtils.getConfiguration accessor. The quality-rating screen, the surveys screen, the profile screen, the user booking screen and the rest should all be switched. Nothing visible should change: same colours, same email recipient, same category titles and questions.

Today the quality-rating activity calls AppConfigUtils.getConfiguration2 many times. It uses it for the title and button text colour (foregroundHEX), for the head bar background and the darkened status bar colour (mainColorHEX), and for the pressed-state background (hoverColorHEX). It uses it in the footer built into the email body (email, webpage, address), and to look up the category title and its "questions" list through categoryMapById.get(catId). It also uses it for the tipoInterfaz switch that picks the typeface, and for the "destinatary" field in the POST that sends the rating. The context passed varies between this, mContext and getApplicationContext(), and mContext is also passed to other calls such as createBorderedBackground and getResources.

The need is to consolidate on one accessor. The other activities, namely the surveys, profile and booking screens, use the same getConfiguration2 calls, and they all move to getConfiguration together. So this is a repo-wide rename of the call site, not a local tweak. I am keeping the call shape exactly as it is, with the same argument and the same field access, so the only difference at each site is the method name. I need to confirm that getConfiguration in AppConfigUtils returns the same configuration type that exposes these fields (foregroundHEX, mainColorHEX, hoverColorHEX, email, webpage, address, categoryMapById, tipoInterfaz, idAdvertiser). I also need to confirm it builds or caches its result the same way, so values don't shift between screens.

I could hoist a single local configuration variable in setupWidgets and onCreate instead of calling the accessor on every line. That would be tidier. But it widens the change and mixes a refactor with the rename. A purely mechanical substitution is easier to review across all the activities at once, and the repeated calls were already there. If getConfiguration is cheap and probably cached, the repeated calls cost little. That still needs a look in AppConfigUtils.

Edge cases stay as they are. categoryMapById.get(catId) still returns null when the intent carries an id that isn't in the map, and reading title or extraData then throws. The booking screen's comment already documents that. The cast of extraData.get("questions") to List is unchanged too. Color.parseColor still throws on a malformed hex string. I'm not altering any of that here. I just have to be sure the new accessor doesn't, for instance, return a fresh default object with an empty category map, because that would turn a working screen into a crash.

Beyond the files in this set, I should search the whole project for any remaining getConfiguration2 callers, including fragments, adapters and utility classes. Once none remain, the old method can be dropped or deprecated in AppConfigUtils. Leaving a stray caller would either fail to compile, if the method is removed, or keep the duplication alive.

For testing, a check should pin down that opening the quality screen with a valid category id shows the configured title, text colour and head bar colour. It should also confirm the questions list renders one rating row per entry, and that the send request carries the configured email as "destinatary". The same kind of smoke test on the surveys, profile and booking screens would confirm that idAdvertiser and the colours come through unchanged.